The call panel callback contract has grown muddled. Refreshing one row in place exists under two names with the same signature, and a call-info hook that implementers leave empty sits beside the real "call from this line" hook. There is also no way for the list to tell its page whether "select all" can be used, so that control can stay active on an empty list. The contract should be trimmed to the hooks pages actually need and gain that one signal.

Right now CallPanelCallbacks declares onContactSelected(PbxHistoryEntry) and, lower down, onItemUpdated(PbxHistoryEntry) with an identical signature. The voicemail fragment's onContactSelected refreshes the open detail only when a voicemail's id matches the parent's selected item, which is exactly what onItemUpdated promises. I'll drop onContactSelected and rename that implementation to onItemUpdated. In the same way, showCallInfo(name, text, threadId) has an empty body in the voicemail page. I'll remove it and implement callNumberFromLine there, building a CmmCallPeerDataBean from the number, display name and line id and handing it to PhonePBXTabFragment.callPeer. I'll also drop refreshSmsState, but I still need to check the remaining implementers and callers so nothing breaks.

The new setSelectAllEnabled(boolean) lets the list report whether it has rows. The voicemail page forwards it to the parent tab's updateSelectState, and does nothing when it is not hosted in a PhonePBXTabFragment. A test should check three things. First, onItemUpdated ignores entries that are not voicemails or whose ids do not match. Second, callNumberFromLine passes all three values through. Third, an empty list disables select-all.